The shared multi-screen callback class has a misleading name, ClearEditViewLambda0, that says nothing about what it does. It should be renamed ScreenContentCallbacks. The guild invitation history fragment and the other callers that construct it must keep working exactly as they do now.

Several screens share one callback class and pick a branch by classId. The guild invitation history fragment builds it with id 3 inside the dataListEvent observer. The box receive result dialog uses id 1. The current name hides what the class is for, so I am renaming it ScreenContentCallbacks. Keeping its one-class, classId-switch shape is deliberate: splitting it into separate lambdas per screen would be a larger refactor than a rename. In this fragment, only the import and the constructor call change. The observer still passes the same target, the same id 3 and the same payload, so behaviour should stay the same.

The class moves too. While I am there, the branches that cast mViewBinding to a concrete binding type can probably drop the cast, assuming each fragment already exposes its typed binding. The `visibility = 0` literal becomes View.VISIBLE. The remaining work is to update every caller of the old name, and a build will catch any I miss. A test should confirm that id 3 still fills this fragment's list from dataListEvent.